The number-display sprite is hard to follow. The comma glyph's slot in the per-type frame table is written as a bare 10. In the digit-drawing loop, the magnitude is held in a local called `value`, which says nothing about it being divided down as digits are taken off. The private delayed-cleanup helper takes a parameter named just `f`. I want these names to say what they mean so the glyph layout and drawing logic read clearly. Nothing the player sees or hears should change.

The frame table holds one row per number type. Slots 0 to 9 hold the digit rects, and the comma rect for both NUMBER_NORMAL and NUMBER_POPUP goes into slot 10, written as a literal. A reader has to work out that 10 means "the glyph after the digits". I'll index that slot through the named comma index instead. I still need to check that its value is 10 and that it stays below NUMBERATOR_GLYPHS, because frameWidth is sized from that count. I also need to check that the part of the code that places comma sprites picks the same slot. Otherwise the popup and normal commas could quietly end up reading a digit rect.

In the drawing loop, the absolute value of `val` is taken, and then the low digit is peeled off and the number divided by 10 on each pass. The loop stops when the slots run out or nothing at least 1 remains. Naming that local `rest` says what it is: the part not yet drawn. Renaming `value` doesn't change the arithmetic, the `i < 0 || rest < 1` stop condition, or the iComma count that inserts a comma every third digit. `cleanUpIn`'s parameter becomes `delay`, which matches how the sibling effect class names it. The schedule call is unchanged.

Because this is only renaming, a test should pin the rendered output as it is now. Zero draws a single "0". A negative number draws the same glyphs as its magnitude. A five-digit value fills the slots as "12,345", with no leading zeros and no trailing comma. A value with more digits than maxDigits loses its high digits. Both number types should fetch their comma from the comma slot.